SessionController and the other shared models now expose plain Kotlin properties instead of getter and setter methods. The cart payment screen still calls the old setter for the chosen payment model, so it must compile against the property-style API and behave the same.

Today CartPaymentFragment records the chosen payment method by calling sessionController.setCartPaymentModel. It does this in two places: when the list loads and an item is flagged isDefault, and in the onSuccess callback after addPaymentMethod succeeds for a given position. The session controller that the fragment reaches through BaseFragment is probably moving to a property-style API, the same way other screens are changing from isUserLogin or setUserLogin to userLogin and from setShippingAddress to shippingAddress. A custom setter method would probably no longer resolve, so this call site has to use property assignment. I could keep a setCartPaymentModel wrapper alive, but that would leave two ways to write the same state, so plain assignment to cartPaymentModel is the better choice.

This is a call-site change only. The isDefault!! dereference and the position indexing stay as they are. Any other fragment or adapter that still uses the old accessors needs a look. CheckoutActivity reads cartPaymentModel fields like storeID and postBackURL, so a test should confirm that picking the default item, or a tapped one, leaves that exact model in the session.